When a user deletes a custom cell style from the home effect list, the app deletes the folder of the currently selected style instead of the one being removed. The selected style then loses its files and the removed style's files stay behind. Deleting a style should remove only that style's own files.

In the delete branch of CellStyleClickListener, the code updates the adapter and the selection, then calls FileOps.deleteDir on fragment.selectedStylePath, and only after that saves the bean through HomeEffectCellBean.set. That path points to whichever style is selected, which is usually not the item being removed. Each style's folder probably lives under WallpaperItem.switchEffectCellPath, named by the style's id. So I'll build the path from that base, File.separator and item.id, which needs imports for File and WallpaperItem. This ties the delete to the removed item itself rather than to fragment state that the same branch may just have changed.

Edge cases: if the removed item is the selected one, selectedStylePath may already point to the new selection, which is the worst case of the current bug. I still need to check how that path is normally built so the new path matches it. A test should delete a style other than the selected one and assert that only the removed style's folder is gone while the selected style's folder is untouched.